After a crash, the crash report dialog appears over CrashReportActivity. If the user presses back, the dialog goes away but the crash screen stays open and blank underneath it. Back should cancel the report and close the crash screen along with it, so the user is not stranded on an empty screen.

Today the test starts the app, sends an IllegalStateException through the default uncaught exception handler, and checks that CrashReportActivity is started. It then checks that its AlertDialog shows the "MiscError" message. Nothing covers what happens when the dialog is dismissed with back. Probably the dialog is cancelable, and CrashReportActivity reacts only to the report's buttons, so a back press closes the dialog and leaves the activity open with nothing in it. The clean fix is a cancel or dismiss path in CrashReportActivity that calls finish(). I still need to check how that activity builds its dialog and where a cancel listener belongs.

For the test, I keep the activity that Robolectric's setup().get() returns and call onBackPressed() on the latest dialog. After an AppDriver.idle(200), I assert that crash.isFinishing(). I also rename the test so it says that back closes the report.